The two pull-to-refresh lists (the downloading list and the record list) share one refresh-finish path. Once both screens have been built, pulling to refresh on one of them can leave its refresh indicator spinning while the other list is told to finish instead. Each list should always end its own refresh.

In both getDowningView and getRecodeListView I inflate a PullToRefreshListView into the local lvList and then assign it to the shared field lv. The Runnable that ends the refresh calls lv.onRefreshComplete(). Because lv is a single field, it points at whichever view was built last. If getRecodeListView runs after getDowningView, a refresh on the downloading list completes the record list, and the downloading list stays stuck in its refreshing state. The reverse order breaks the other list the same way.

The smallest fix is to make lvList final and have each Runnable call lvList.onRefreshComplete(), so the callback holds on to its own list. I could add a separate field for each list, but that adds state the class does not need. I keep the lv = lvList assignment because the following pu.initListViewHead call takes lv, and other code probably still relies on the field. The final modifier is needed so the anonymous classes can capture the local. A test should build both views in either order, start a refresh on each list in turn, and check that the same list's refresh ends while the other list is left alone.